The EC key wrapping code is hard to read and hard to debug because several local names say the opposite of what the values are. The value passed as the rule count is called `returnCode`. The real return and reason codes from the hardware calls are called `reserved1` and `reserved2`. The encoded public point carries a debug-style name. When a wrap or import fails, anyone reading the code or the trace has to work out which number is which. I want names that match what each value holds, in this class and in its nearby callers, with no change in behaviour.

In the method that builds the clear key token, a `hikmNativeInteger` set to 2 is named `returnCode`. It is never used as a return code. It goes straight into `encryptBlob` as the second argument, where the parameter is called `classification`. From there it reaches `CSNDPKBJ` right before `rulesCopy`, and it is traced beside the rules string. So it is a count of rule entries, probably the number of rule keywords in `rules`. Calling it `returnCode` is actively misleading, because `encryptBlob` has its own return code a few lines later.

Those actual return codes are the values named `reserved1` and `reserved2`. The same pair appears in the `CSNDPKXJ` method. Both methods test `reserved1.getValue() != 0` after the native call and throw `JCECCARuntimeException` with `reserved1` and `reserved2` as its last two arguments. That makes them the return code and reason code. So I'll rename them `returnCode` and `reasonCode` in both methods. The caller's 2 becomes `ruleCount`, and so does the `classification` parameter of `encryptBlob`, so the name carries through the call. `debugPRQ` holds the output of `ECParameters.encodePoint` for the point Q. Its length is written just before the private bytes and the bytes themselves come after D, so `encodedQ` says what it is.

I'm keeping this as a pure rename. I could wrap the return and reason codes in a small result type, or fold the repeated "nonzero return code, build exception, trace, throw" block into a helper. Either would change control flow in code that talks to hardware, for a readability problem that names alone fix. The argument order to `CSNDPKBJ` and `CSNDPKXJ`, the string-table indices used in the traces, and the values written into `rule` all stay the same.

The main hazard is scope. Once the caller's `returnCode` becomes `ruleCount`, the name `returnCode` is free for `encryptBlob`. The two are in different methods anyway, so there is no shadowing. I still need to confirm that nothing else in those method bodies already uses `returnCode`, `reasonCode`, `ruleCount` or `encodedQ`. The `debug.entry` argument array in `encryptBlob` also has to pick up the new parameter name. I have to be careful in the long concatenated trace strings: each `reserved1` must become `returnCode` and each `reserved2` must become `reasonCode`. Swapping them would compile cleanly and silently invert the codes in the exception and the logs.

The same kind of cleanup fits the neighbouring classes. In `ECKeyFactory`, a `KeyPairUtils` instance is called `keyPairGen`, a plain public spec is called `pkcsEncodedPublicSpec`, and `eChwPrivKeySpec` is awkward. In `KeyStoreCertPath`, a single certificate is named `x509certPath` and its issuer DN is `principalName`. In `RACFInputStream`, a password array is called `APName` and a trusted cert entry is `je`. I'll rename those locals too, so readers of the key-handling code meet consistent vocabulary. None of them are public signatures, so callers are unaffected.

For testing, behaviour must stay identical, so the existing round trip through `EcKeyCodec.wrapKey` and `importExternalToken` should still pass unchanged. The one thing worth pinning down is the mapping this rename makes explicit. When the native call reports a nonzero return code, the `JCECCARuntimeException` must carry the return code first and the reason code second, matching the values the call reported.